Several request helpers in CommonRequest fail without telling anyone. The group QR code request can finish without ever calling its callback. The helpers that return a message string, including the link share request, give back null when an exception occurs, so the user sees nothing. Every failure should reach the caller, either through the callback or as a localized "request failed" text, so the UI can react.

In the group QR code request, the response handler calls callback.onFail only inside one branch, after which it logs via LogUtils.showErrorLog. When the outer condition does not hold, the callback never fires and the caller waits forever. I'll add an else branch that calls onFail(null) when a callback exists. The string-returning helper around line 254 swallows exceptions and falls through to return null, which callers probably read as "nothing to say". I'll return LanguageUtil.getText(context, "request_failed") from the catch instead. The "request_failed" key has to exist in the language resources, and that still needs a look.

linkShareRequest is subtler. It legitimately returns null early when extra data or actionUrl is empty, and those cases aren't errors. So I move the url declaration out of the try block and only set the failure text when url is non-null. That way an exception before url is assigned keeps the old null result. The catch around line 459 only prints the exception. I'll rethrow it so the enclosing handler sees the failure. The enclosing method has to allow that, so its signature probably needs checking. Tests should cover the no-callback-branch path, an exception after url is built versus before, and the rethrow reaching the outer handler.